The worker process breaks when a frame reaches it in several pieces, as a pipe may deliver it. It also keeps running after the parent closes its standard input. Each frame should be read whole, however it is split, and the worker should exit cleanly when its input ends.

The listener thread reads the 4-byte length with a single System.in.read into the buffer, and then the payload with another single read. A plain read can return fewer bytes than asked for. If a frame arrives in chunks, the length or the payload is only partly filled, and the BdfReader gets garbage. The end check is also wrong. At end of stream, read returns -1, not 0, so the read_count == 0 branch never fires. Even when it does fire, it only returns from the thread, and the main loop probably keeps waiting for ever.

I'll switch both reads to readNBytes. It blocks until the full count arrives and returns 0 only when the stream is already at its end, so the existing == 0 test becomes correct. On that path I'll call System.exit(0) so the whole worker exits, not just this thread. The single trailing-byte read can stay as it is.

The tests should cover two things. First, a light frame written in two chunks with a pause between them still gets its reply. Second, closing stdin after a fresh time frame makes the worker exit with code 0, and a worker whose heartbeat has lapsed also still exits with code 0.